The checkout screen no longer compiles against the current shapes of the classes it uses. The location view model, the main activity's temporary cart, the checkout adapter's pay-later setting and the coupon discount are no longer reached the way this fragment expects. Other screens such as the outlet list, order type selection, profile and address update screens have the same kind of breakage. The build needs to pass again with checkout behaving exactly as it does now: same distance request, same pay-later toggle, same cart totals and same coupon discount.

The fragment touches the shared activity and its view model in several places. It builds a `DistanceRequest` from the latitude and longitude in `viewModel_.locationLiveData`, falling back to zero coordinates when the latitude is empty. It toggles `isPayLater` on the pay-options radio group and passes the value to the adapter through `setPayLater`. It walks `tempCart` to total the cart and the quantity. For a fixed coupon it reads `couponResponseItem.discount` directly as the discount. These members are no longer exposed the way this code uses them, so each reference fails to resolve or fails to type-check.

The cause is a change in how the collaborating classes declare their members, not a change in behavior. The location live data and the temporary cart are now reached through getter functions, so I need `getLocationLiveData()` and `getTempCart()`. The adapter's pay-later flag is now a property, so I assign `checkoutAdapter?.isPayLater = isPayLater` instead of calling a setter. The discount field in the coupon response is probably no longer a `Double`. The percentage branch passes it to `CommonUtils.getPercentageOfValue`, and that call still works, but the fixed-amount branch assigns it to a `Double`, so I add `.toDouble()` there. That keeps the value the same and only widens it.

I could add wrappers or extension properties that recreate the old names. That would hide the mismatch and leave two ways to reach the same state. I prefer to update the call sites to the declarations as they now stand. The other screens need the same kind of edit. The location list adapter uses `isPermissionGranted()`, `isScheduledOrder` and `isOffline`. The order-type screen assigns `isDeliver` directly and reads the reward through `getReward()`. The profile and address screens use `addressListFromApi.getLocationLiveData()`, and `ConfirmationAlert` gets `requireActivity()` because it probably now wants a non-null activity. Other callers of these members probably need the same treatment, so I still need to search the project for remaining uses.

Edge cases stay as they were. The empty-latitude check still routes to the zero-coordinate request. The `!!` on the parsed coordinates, on the outlet id and on the `orderAmount` argument is unchanged. Indexing the temporary cart by position inside the loop behaves as before, as long as `getTempCart()` returns the same backing list and not a fresh copy on each call. I should confirm that, because the loop calls it repeatedly. For the discount, converting to `Double` could lose nothing unless the new type is something unusual, which I should check.

A test should pin down that the distance request carries the stored coordinates, or zeros when none are known. It should check that switching the radio group flips the adapter's pay-later flag. It should confirm the cart total and quantity over a multi-item temporary cart with add-ons. It should also confirm that a fixed coupon subtracts exactly its stated amount.